The race scene world, along with several other scene and family game worlds, calls helper names that do not match the engine's current API. Examples are bone lookups with an unclear positioning call, event-to-callback registration, hint pointing, audio playback, tween easing, track speed and slot lookups. The goal is for these classes to use the engine's actual method names so the module builds again. The race scene must behave as it does today: the same cutscene order, event hooks, hint timing, NPC speed ramp, run-animation speed and reset.

The race world wires everything through framework helpers. Yang Yang's position is reset through a lookup on "yy_control" followed by a call named H0, which is an unclear name. The stage sequence of opening cutscene, three RaceGame rounds and the results cutscene is started with runStages. Cutscene events such as "trigger_blackout", "trigger_ready" and the narration audio key are bound with onEvent. The hint is moved with pointAt, the round start audio uses playAudio, the NPC velocity tween uses setEase, the run track uses setSpeed, and the "runway_start" slot is hidden through findSlot. These names probably no longer exist on the entity, action and world types, so the file should not compile as it stands.

The other worlds are going through the same migration: putRunnable for event hooks, playClickOnEntity for hints, timeScale on tracks, findIkData and findPathData for lookups, createSoundNamed or playEffectNames for audio. I'll follow that vocabulary exactly. I won't add local shims that keep the old names alive, because a second naming layer in one scene would drift from the rest of the project and hide which engine call really runs. Each call maps one-for-one: findIkData plus setPosition(0f, 0f), startStages, putRunnable with the same boolean flag and method reference, playClickOnEntity, playEffectNamed, ease(Quad.IN), timeScale(speed / SPEED_SCALE), and findPathData for "runway_start". I still need to confirm that findIkData returns something with setPosition, and that findPathData's result supports setVisible the way the old slot did.

Behaviour has to stay put, so I'm keeping every argument untouched. The `true` flag on each event registration stays. The 1f delay between the two hint clicks stays. The 0.75 start factor and 0.6-second ramp on the NPC velocity tween stay, as do the getActionTarget call and the Quad.IN equation. The run animation stays at speed over SPEED_SCALE; the comment says 450 gives 0.75, which implies a scale of 600. The fluent chains matter here. setAnimation(...).timeScale(...).loop() only works if timeScale returns the track entry rather than void. The same goes for tweenTo(...).ease(...), even though nothing chains after ease. I need to check both return types.

I also need to check edge cases in the round flow. In the cutscene setup, the event hooks are registered before withLooping() is applied when skipCutscene is set, and that order should stay. In the results cutscene, "trigger_blackout" goes to playBlackoutAndReset. That reset clears the NPCs, removes scene2 from the overlay and hides "runway_start". If findPathData reaches a different kind of object than the slot did, the runway marker might stay visible into the next pass, so that call deserves the closest look. The same risk applies to the yy_control reset: if the IK target doesn't move the rig the way the bone did, Yang Yang would start a race offset.

Outside this file, the companion worlds are already switching to the same names, and the remaining scene worlds probably still carry old calls too. I'll search the module for every stale helper name rather than trusting the visible set. Anywhere a one-for-one swap doesn't fit cleanly needs a closer look before I rename it.

For verification, the first check is that the whole module compiles. Then a play-through of the scene should confirm several things. The stages run in order and finish with cutscene_2 for the right place. The NPCs appear on the blackout event and "ready" shows on its trigger. The narration fires once. The hint alternates between the two buttons one second apart. The 1d_all audio plays at round start. NPCs visibly ease from three-quarter speed to full speed with run animations scaled to match. After the results, the runway marker is hidden and Yang Yang is back at the origin at the first start point's scale.